FavoriteActions compiles against unclear single-letter packages (Q9, h9, v9) and writes the selected PV system id through an internal StateFlowImpl.updateState call. Selecting an item should use the standard Kotlin and coroutines types and the public state-flow setter, the same way the other selection code in the app writes selectedIdFlow.

Today, kind 0 of invoke casts the value to a String, null-checks it with Intrinsics, and then calls updateState(null, prilaRiaId) on the view model's selectedIdFlow, typed as Q9.StateFlowImpl. The null first argument probably acts as an "expected" value, which makes the write depend on the flow's internals. The class also implements v9.Function1 and returns h9.Unit.INSTANCE. Other code, such as SelectPrilaRiaCoroutine, already treats selectedIdFlow as a plain flow and assigns its value, so this class is the one that differs.

I'll type the field as kotlinx MutableStateFlow and call setValue(prilaRiaId), which writes without any expected-value check. Function1 and Unit move to kotlin.jvm.functions and kotlin. I'll keep w9.Intrinsics here and leave the default branch alone. The view model's selectedIdFlow declaration probably needs the same type, and that still needs checking. A test should confirm that invoking kind 0 with an id leaves that id in selectedIdFlow.value and returns Unit.